The field names in DaggerTransactionHistoryComponent do not match what the fields hold. The field called presenterProvider holds a MembersInjector, not a Provider. The one called presenterFactoryProvider holds the actual presenter provider. The Cache provider is called callFactoryProvider, and the TokenAuthenticator provider is called apiProvider. One comment about the OkHttp client says "call factory" when it means the cache. Anyone reading the wiring has to look at each generic type to work out what a field does. The fields and that comment should be named after the types they hold. Behaviour must not change.

The component sets up a graph of providers in its initialisation. Gson, the HTTP Cache and the TokenAuthenticator are each wrapped in DoubleCheck.provider. The OkHttp client is built from the cache and authenticator providers, then Retrofit, then the repository. Last come the presenter's members injector, the presenter factory and the fragment's members injector. The wiring is correct, but four fields have misleading names. The MembersInjector<TransactionHistoryPresenter> is called presenterProvider. The Provider<TransactionHistoryPresenter> built by TransactionHistoryPresenter_Factory is called presenterFactoryProvider. The Provider<Cache> is callFactoryProvider, and the Provider<TokenAuthenticator> is apiProvider. A reader who sees TransactionHistoryPresenter_Factory.create(presenterProvider, viewProvider) would reasonably think a provider is being passed where the factory wants a members injector.

The fix is to rename each field after its type. The members injector becomes presenterMembersInjector, matching the existing fragmentMembersInjector. The real presenter provider then takes the name presenterProvider. The cache provider becomes cacheProvider and the authenticator provider becomes tokenAuthenticatorProvider. The comment above the OkHttp client should say "cache" instead of "call factory". I could keep the old names and add comments to explain them, but the code already has a naming pattern (gsonProvider, okHttpClientProvider, retrofitProvider, fragmentMembersInjector), and following it is clearer than annotating names that break it.

The main risk is the swap. presenterProvider currently names the members injector and will afterwards name the factory-built provider, so every use has to be moved in the same edit, or a stale reference could still compile with the wrong meaning. The types help here. TransactionHistoryPresenter_Factory.create needs the members injector as its first argument. TransactionHistoryFragment_MembersInjector.create needs the presenter provider. Both calls must be updated to match, and a mix-up should fail to compile because the generic types differ. The same applies to the arguments passed to ApiClientFactory.createApiClientFactory. I also need to check the rest of the component, such as the inject override and any other initialisation code, for uses of the old names. These are private fields, so nothing outside the class should depend on them, though that still needs a quick look.

Nothing about behaviour changes. The same DoubleCheck scoping stays in place, the build order stays the same, and the presenter is still unscoped, so each get() creates a new one. Existing tests that inject a TransactionHistoryFragment should pass without changes. If there is a test, it should check that injecting gives the fragment a presenter with the repository and storage filled in, and that two inject calls give two separate presenter instances.